In the package details adapter, the `fillData` method takes its list of package description lines through a parameter named `atrr`. The name is unclear and reads like a typo, so the code that fills each row with key/value lines is harder to follow. Give it a name that says what it holds. Behaviour must not change.

`fillData` receives a `ViewHolder` and a `RealmList<ServicesPackagesEn_description>`. It clears `holder.container` so a recycled row does not keep the lines of the package it showed before. Then it loops over the list by index, choosing the striped layout from whether the index is even or odd. For each entry it puts `getKey()` and `getValue()` into the name and value `CustomTextView`s and adds the view to the container. The only problem is the parameter name `atrr`, which is opaque. Calling it `descriptions` matches its element type and the comment about an empty description list. I keep the index loop and do not switch to a for-each, because the index drives the striping.

This is a rename of a local parameter only, so callers pass positional arguments and need no change. The three uses inside the method (the size check and the two `get(index)` calls) have to switch to the new name. Since behaviour stays the same, no new test is needed. Existing checks on row striping, clearing recycled rows, and the empty-list case should still pass.